When I pull to refresh the subscribe detail list (or my footprint list) after its articles have gone away elsewhere, the old items stay on screen and a "没有更多数据了" toast appears. A refresh that returns nothing should empty the list and show the no-data view.

When a response comes back with zero items, the handler only checks whether mSubscribeDetailDatas already holds entries. If it does, it treats the empty response as the end of a load-more: it shows the toast and steps mLoadDataPageNo back, never lowering it below 1. That guess is wrong for a pull-down refresh. A refresh probably requests page 1, the list still holds the previous results, and so the stale rows stay visible. I'll also require mLoadDataPageNo > 1 before taking the "no more" path. That way an empty page 1 counts as a real empty result. In that branch I clear mSubscribeDetailDatas and call notifyDataSetChanged on the adapter before showNoData. Otherwise the adapter keeps drawing the old rows behind the no-data view.

MyFootprintActivity has its own copy of the same handler logic, so it needs the same fix. The tests should cover both screens. On subscribe detail, empty the backend articles, pull down, and expect no titles. On footprints, clear the user's footprints on the server, pull down, and expect the failed_data_none view to be visible and the list count to go from 1 + 1 to 1. The 1 left is probably the pull-to-refresh header.